The interstitial ad presenter no longer builds. It still calls accessors on the ad model and on the timeout scheduler by their old names, while those types now expose `getConfig()`, `getCreative()` and `triggerTimeout(...)`. The presenter needs to be brought in line with the current model and scheduler APIs. Jump marking, exposure-delay handling, play mode and report mode, custom button text, skippability, and the forced timeout report should all behave exactly as they do today. Until this is fixed, interstitial ads cannot be compiled or shipped.

Right now `InterstitialAdPresenter` reads the ad's creative data through `adModel.getCreativeInfo()`, and in setup through `adData.getCreativeInfo()`. It reads the config through `adModel.getConfigInfo()`. After a report it flushes the pending timeout with `TimeoutScheduler.getInstance().flush(reportTime)`. These are the only spellings the presenter uses. The model and scheduler now name these methods `getCreative()`, `getConfig()` and `triggerTimeout(...)`, so every one of these call sites fails to compile.

I plan to rename the calls and change nothing else. I could add adapter methods on the model that keep the old names. That would leave two names for one thing, and nothing would push callers toward the current API. Since this is the only file that needs touching, renaming the calls directly is the cleaner fix. The return types stay as they are: `CreativeInfo` and `ConfigInfo` are still the declared types of the local variables. I should still confirm that `getCreative()` and `getConfig()` return those types and not some wrapper. I should also confirm that `triggerTimeout` takes the same `reportTime` argument and runs the scheduled work right away, as `flush` probably did. If it only schedules the work instead, the timing of the report would change.

The null handling has to survive the rename. Two paths treat a null creative as meaning "report exposure immediately": `reportExposure` and `reportAdShow`; the button-text branch also checks `creativeInfo != null`. The bind path keeps the default `switchType` of 1 when there is no creative. In that path, and in the setup code that computes `skippable` from bit 3 of the flags, the getter is called twice. That was already true before the rename. I can leave it as is, provided `getCreative()` has no side effects and returns the same object on both calls, which is probably the case. The config null check around `setJumped(true)` after opening the landing page also stays.

Beyond this file, I need to look for other callers of the old names across the project. The compiler will catch any left behind, but it is worth checking before I call the migration done.

A test should cover a few things. A model with a null creative should report exposure straight away, treat the ad as not skippable, and use play mode 1. A creative with bit 3 of its flags set should make the ad skippable. A zero exposure delay should trigger the immediate exposure report. A config present at jump time should end up marked as jumped. Finally, the timeout for `reportTime` should actually fire when the forced report path runs.